The app-wide longitude field on SHTApp is called `Log`. Next to `Lat` it reads like logging, not longitude, which invites mistakes. Please rename it to `Lng` across the app. Location writes, request parameters, map screens and tests should behave exactly as before.

In this service, the Baidu location callback writes the fix into SHTApp.Lat and SHTApp.Log whenever the locate type is one of the accepted kinds, including offline and cache. Case 1 then builds the geocoder URL from UrlUtil.BAIDU_GEOCODER followed by Lat, a comma and Log. The only problem is the name. `Log` collides in meaning with logging and does not pair clearly with `Lat`. `lng` is also the key that the help-me-buy and help-me-deliver requests already send. I prefer a plain rename of the static field to adding an alias or a getter. Keeping two names would leave the ambiguity in place. Behaviour must not shift.

The declaration in SHTApp has to change, and so does every reader and writer. That includes NewKDFragment, the meal, search and group-buy screens, BaiDuMapActivity's field initialisers, ChooseNewAddressActivity's fallback, and TakeoutJobTest. Request keys such as "long", "lng" and "user_long" stay as they are, since only the Java field changes. The zero checks in NewKDFragment and NewMealActivity keep their current logic. A compile across all modules is the real test. The existing test should still pass after it sets SHTApp.Lng.